MailComposeUtils still calls several helpers by names that have since been renamed or moved elsewhere in the project. These are the size-to-offset packing, size width and height, dp-to-px conversion, the default font family, and the empty text indent. The file needs updating to those current names so it keeps compiling. The values it produces must not change: ripple end radii must match, and resolved span and paragraph styles must fall back to the same defaults as before.

Today rippleEndRadius builds an offset from the width and height of a packed size with DrawStyle.offsetOf, Sizes.width and Sizes.height. It takes half its distance and, for bounded ripples, adds 10 dp converted with density.toPx. The span-style resolver falls back to FontFamily.DEFAULT when no family is set. The paragraph-style resolver falls back to TextIndent.NONE. The other files in this change rename or relocate these members: packing goes to PackedFloats.packFloats, size accessors to PackedSize, dp conversion to DensityConverter.dpToPxFloat, and the defaults to FontFamilies.defaultFamily and TextIndent.ZERO. The old references would therefore no longer resolve.

The straightforward path is to switch each call site to the new name and touch nothing else. I could add local compatibility wrappers, but that would keep stale names around and hide the rename. The arithmetic in rippleEndRadius stays as it is: divide by 2.0F, add the bounded term only when bounded is true, and pass the literal 10.0F. The nearby code also stays the same, including the fontSynthesis default of 65535, the empty-string fontFeatureSettings default and the lineHeight mask check.

I still need to confirm that packFloats packs width and height in the same bit order as offsetOf did, or the distance would be wrong. I also need to check that dpToPxFloat returns the same value toPx did, and that defaultFamily and ZERO are the same objects as the old defaults. Tests should pin rippleEndRadius for one size with bounded set and unset, including the 10 dp offset at a non-unit density. They should also check that resolving a span style with no font family, and a paragraph style with no text indent, yields the expected defaults.